The Robolectric test driver can already log a user in and land on CabStart, but it offers no way to pick a trip's origin and destination. Every trip test would have to drive the Choose screen by hand, repeating the same map and address steps. Tests for trip details, starting over and reserving need a quick way to reach a state where the origin and destination are set and CabStart shows the fare.

Right now the driver's login helper ends by going back from the login screen into CabStart and returning that controller. Nothing drives Choose. The new TripTest steps through Choose field by field in its first test because it checks each piece. Most other journeys only need a point picked. I'll add a helper that takes the Choose activity CabStart opened last via follow. It waits until mMap is non-null, because the map comes up asynchronously. Then it moves the camera to the given lat/lng with CameraUpdateFactory, types the address into adrE, clicks okB and asserts that the activity is finishing. Finally it calls back into CabStart with a null request. It returns the Choose activity so callers can inspect it.

Moving the camera instead of tapping is simplest, since Choose probably reads the camera target when the user confirms. On top of that, a composite helper logs in and chooses two fixed points, one origin and one destination, each with its own address. A test should then pin down that CabStart shows the fare. The helper asserts only that Choose finishes, so a run through it should also confirm the chosen points reach DataService. The helper needs imports for CameraUpdateFactory and LatLng.